Several Robolectric tests need the date picker that is currently on screen, and each of them writes its own loop over shown dialogs to find it. This duplication makes the tests noisier and easy to drift apart. Tests should share a single way to get the most recently shown date picker, including when a one-off notice comes up over it.

Right now the steps list/detail test has a private static helper that walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog it finds. The account test repeats the same loop inline in two places before calling updateDate and clicking the positive button. I can't just use ShadowDialog.getLatestDialog(), because a one-off notice may be shown on top of the picker. That is why the scan has to keep the last DatePickerDialog rather than take the latest dialog of any kind.

The account test extends AppTestBase directly, and the steps test goes through StepsTestBase, which probably extends it too. So I'll move the helper, unchanged, into AppTestBase as a protected static datePicker(). The base class needs new imports for DatePickerDialog and ShadowDialog. Then I'll delete the private copy in the steps test and replace both inline loops in the account test with calls to the helper. The helper still returns null when no picker has been shown, as before. The existing tests that pick a date are enough to confirm that behaviour is unchanged.